In the application node tree, artifacts show up under the wrong folder when one folder's path is a prefix of a sibling's name. For example, files in "lib2/..." appear under "lib". Each folder should list only artifacts that actually live beneath it.

ApplicationNode builds its children by walking each artifact's URI. It strips a leading SLASH_CHAR, then checks whether the URI begins with parentPath using indexOf(parentPath) == 0. That is a plain string prefix test, so "lib2/foo.jar" passes when parentPath is "lib". The code then looks for the next separator starting at parentPath.length()+1. That offset assumes a separator sits at parentPath.length(), which is false for the sibling case, so the wrong artifacts get pulled in.

The fix is to require that the character right after the prefix is SLASH_CHAR, with a length check before charAt so that a URI exactly equal to parentPath doesn't throw. The empty parentPath case keeps its existing short-circuit. I'm keeping the StringBuilder and indexOf approach rather than rewriting it with startsWith on parentPath plus a slash, to stay close to the current code. A test should cover sibling folders "lib" and "lib2", a URI equal to the folder path, and the root case.